When an H5 ad carries a meta object but no rule inside it, tapping its download button in the web view does not behave as it should. The meta's deep link cannot open, and nothing sensible follows. The ad's landing page (its h5Url) should open instead, and the click should be remembered as "page opened" so that later clicks and reports see the right state. Without this, such ads give the user nothing on tap and the click is probably lost.

The download path starts in the bridge's streamDownloadApp on H5AdWebView's inner JsBridge. From there it branches on the ad's meta. As I read the handler, an ad whose meta exists but holds no rule probably falls between the branches. Either it tries the deep link and stops when that fails, or it trips over the missing rule before the h5Url fallback is reached. Either way the landing page is not opened and downloadState does not end up at 2. I want the empty-meta case handled the same way as the other cases where the deep link fails: open h5Url and record state 2. I do not want a separate early return added just for "no rule".

Edge cases matter here. A click only counts while the page is shown, so the fallback has to respect that condition and not bypass it. The state must stay at 2 after the page opens rather than being reset. I still need to check the other callers of downloadState to confirm that 2 means "page opened" everywhere.

The test needs a real shown view, so I build an Activity with Robolectric and set the web view as its content. I bind an AdModel with an h5Url and an empty meta. The bridge's exposed name is an empty string and clashes with the preloader's, which replaces it in the page. So I construct the JsBridge directly with a value of 1 and call streamDownloadApp instead of going through the page. The test checks two things: the next started activity's data string equals the h5Url, and downloadState, read by reflection, equals 2.